The route line view's drawing fields have misleading names. `startX` actually holds the horizontal centre, and `endY` actually holds half the view's height. Rename them so the code states what each value means. This makes the drawing logic easier to read and maintain. Rendering must stay exactly the same.

Today `onSizeChanged` sets `startX` to half the width and sets both `centreY` and `endY` to half the height. `onDraw` then fills a rectangle from `startX - radius` to `startX + radius` horizontally and from `centreY - endY` to `centreY + endY` vertically. In practice that is a bar of width twice `radius`, centred on the view and spanning its full height. The names hide this. `startX` reads like a left edge, and `endY` reads like a coordinate, but it is used as an extent either side of `centreY`.

I want a pure rename: `centreX` and `halfHeight`, keeping `centreY`. The arithmetic in both methods stays identical, so what gets drawn does not change. I considered removing the redundant field, since `halfHeight` and `centreY` always hold the same value. I keep them separate because the two names say different things: one is a position and the other is an extent. The fields are private, so probably nothing outside this class refers to them. A check should confirm the drawn rectangle is still full-height and centred at any view size.